ToastEffect, which shows a toast, starts a share, or shows a string resource depending on its kind, implements an unclearly named I4.SuspendFunction interface with an invoke method. It should be a proper flow collector, so it can be passed straight to a flow's collect call the way other collectors in the app are being moved over.

Today ToastEffect implements I4.SuspendFunction and does its work in invoke(Object message, Continuation). It switches on kind, and each branch casts the message to the type that kind expects. Other collectors, such as PlayerStateCollector, are moving off their opaque interfaces onto kotlinx.coroutines.flow.FlowCollector, whose method is emit. This class should match them, so that collect can take it directly and the single suspend-call contract stays the same. I keep the switch body and the return value exactly as they are and change only the supertype to FlowCollector<Object>, rename invoke to emit, and swap the import.

Call sites that construct ToastEffect or invoke it through the old interface probably need updating, and that still needs a look. A test should emit a ToastMessage with kind 0, a share with kind 1, and a resource id with another kind, and check that each runs its effect and returns Unit. The casts are unchanged, so a mismatched kind still throws ClassCastException.